In the Alipay "mine" screen, the TextView bound to tv_account is held in a field called tvAmount. The name suggests a money amount, but the view shows the account. This misleads anyone reading getAccount() or the binder. The field should be named for what it holds.

Right now AliPayMineFragment binds R.id.tv_account into a field called tvAmount. getAccount() returns that field, and a comment has to explain that it is "the view bound to tv_account". The companion AliPayMineFragment$$ViewBinder assigns target.tvAmount in bind, with the error label "field 'tvAmount'", and clears target.tvAmount in unbind. The mismatch is only in the name. The view id and the behaviour are already right, so a rename to tvAccount fixes it. Adding yet another comment would not.

The binder refers to the field by name, so it has to change along with the fragment: the assignment, the "field 'tvAccount'" message string, and the null-out in unbind. Otherwise it won't compile. Once the name is correct, the comment in getAccount() is no longer needed. Other classes may still use tvAmount directly, and that still needs a look. A test only needs to confirm that getAccount() still returns the tv_account view after binding and that unbinding clears it.